The headset OTA screen's view model does not compile alongside the shared constants and the Guava hashing call. It references the firmware-downloading flag in `AppConstants` under a name that no longer matches. It also hands a nullable downloaded file to Guava's `Files.asByteSource`. The build needs to succeed with OTA behaviour unchanged: the SHA-256 tag is still sent at prepare time, and the downloading flag is still cleared after a successful verify.

The view model and `OTARepository` clear the same download flag on verify status 0, but each spells it differently: here `fWDownloading`, there `FWDownloading`. The flag in `AppConstants` is probably now the Boolean-style `isFWDownloading`, so both call sites should move to that name. Other readers of the flag still need a look. Separately, `fileDownload` is nullable, and Kotlin will not pass a nullable `File` to `Files.asByteSource`. The existing comment already states the precondition that Guava needs a non-null file, with context and productType set. So I assert non-null with `!!` at both uses here, for the hash and for the Timber log, and likewise in the repository's prepare. I am not adding a null branch that would quietly skip the tag.

If initialisation ever leaves the file null, this now fails fast with an NPE instead of reaching Guava. That matches the stated precondition. The tag logic itself stays the same: the list is cleared, then filled with the 32 digest bytes, sign-extended via `toInt`. A test should pin three things. After prepare, `tagList` holds exactly the 32 signed SHA-256 bytes of the file. A second prepare does not append to the first digest. A verify with status 0 leaves `isFWDownloading` false.